Two entry actions misbehave. Dragging entries from the list onto the Trash folder moves them into Trash as if it were an ordinary group. Their own group is lost, and Restore cannot send them back. Dropping on Trash should behave like removing them: the entries are marked deleted, keep their group, and can be restored from the Trash view. Separately, after a restart, Show Password Column can bring the column back with no usable width, so it looks as if nothing happened. Showing it should always give the column a visible width.

Today the group move in ModelManager sets each item's groupId to the target group, whatever that group is. The drop listener on the folder tree feeds dropped entries into that move, and so a drop on the Trash node sets groupId to the Trash id. The entry then sits in Trash with isDeleted still false and no record of where it came from. Restore works from the original group of an entry marked deleted, so it has nothing to act on. The fix belongs in the move itself: when the target is groupTrash, set isDeleted and leave groupId alone, which is what a normal removal does. Putting it there covers every path that reaches the move, not only drag and drop. Refusing drops on Trash would also be possible, but dropping on Trash is a natural way to delete, so I would rather make it mean removal.

The password column issue comes from how the hide action keeps the old width. It stores it under the temporary key tmp.daldenor.list.show.password.size, which is probably not persisted. After a restart that key has no value, so showing the column reads an empty width. Giving the key a default of 120 in the PreferenceManager constructor fixes this. That matches the existing default for daldenor.window.col.password, so the fallback width is the usual one.

For the drop I want a test that drives the real listeners rather than calling ModelManager directly, since the wiring from tree to move is what users hit. DragSourceEvent and DropTargetEvent only take a DNDEvent, which SWT does not make public. So I need a small helper that builds one through reflection, sets its widget, and wraps it in the requested event type.

The test adds a Work group and an item in it, refreshes the window and selects the item. It then gets the DragSource from the table's DND.DRAG_SOURCE_KEY data and calls dragStart on its first listener. Next it finds the tree item whose data is groupTrash, sets it as the drop event's item, and calls drop on the first listener of the tree's DropTarget. It must assert three things: isDeleted is true, groupId is still the Work id, and with Trash selected and the item selected, restoreItem is enabled. That last check proves the entry can really be restored.

The existing hidingThePasswordColumnKeepsTheOtherWidths test needs adjusting. Its finally block shows the column again, and the test then asserts the width is positive. Within one run, the hide leaves its width under the temporary key, so the test never sees the after-restart case. I'll simulate a restart in the finally block, just before the show runs. I'll build a fresh PreferenceManager through its non-public constructor, read the default it gives the temporary key, and set that as the default on the test's store. That replaces whatever the hide kept. The existing assertion then checks that showing with only the startup default still gives a visible column. It also fails if the constructor ever stops setting that default. The reflection calls throw checked exceptions, so the test method must declare throws Exception.

Edge cases are few. Items already marked deleted that are dropped on Trash just stay deleted and keep their group. Dropping on any other group behaves as before. The move-to-group menu shares the same code, so choosing Trash there now removes entries too, which seems right. It is worth a check that nothing else relied on Trash holding real groupIds.